The rate-the-app dialog and the follow-up go-to-store dialog are never wired up in the dialog factory. Their buttons call a listener that nobody sets, so a like, dislike, rate or close dismisses the dialog and does nothing else. A like should lead to the store prompt. A dislike should count as rated, as a low rating does. Both fragments also still build on the older screens base types and the old tablet check, so they need to move onto the current ones.

Today RTADialogFragment is a BaseDialogFragment typed on RTAListener. In onStart it makes the window background transparent and, on tablets, sets a full-screen layout. In onResume, which runs later, it resizes to complete_popup_width by WRAP_CONTENT, but only when a dialog exists and the device is a tablet. Its inner RTADialog extends BaseAlertDialog with the PickerTheme. RTAListener extends screens.base.BaseView. The screens layer now offers BaseDialog, mvp.ViewMarker and an isTabletLayout() call in place of BaseAlertDialog, BaseView and the isTablet property. I'm moving this fragment and GoToStoreDialogFragment over together. I'm assuming isTabletLayout() answers the same question isTablet did, which still needs a look. The null handling stays as it is: onStart still forces the dialog and onResume still skips a missing one.

The real gap is in DialogFactory's DialogActionHandler. It dispatches on the fragment type and has no branch for either of these dialogs. I'll add both branches. Each listener goes through setListenerWithRestorerClass with DialogActionHandler, so it can be restored after the fragment is recreated, rather than being held only by the caller. On a like, the RTA listener creates a GoToStoreDialogFragment, passes it through onDialogShown and shows it via the dialog's router. On a dislike it marks the app rated in RateManager and logs "RTA_negative". On the store dialog, rate opens the store listing and close logs "RTA_CLOSE".

Tests should pin down four things. The dispatch should attach the right listener to each type. A like should lead to the store dialog being shown. A dislike should mark the app rated. On tablets, the onResume size should win over the full-screen layout from onStart.